When the coroutine running passkey login finalization is cancelled, FinalizeFidoAuthAction swallows the cancellation and returns it as a passkey error result. Cancellation should propagate normally so the calling scope stops as expected and no spurious error is reported.

The finalize step in FinalizeFidoAuthAction ends with a catch-all on Throwable. Its comment says it is there to turn the missing-username and missing-token errors raised earlier into a result through getPasskeyError. It also catches kotlin.coroutines.cancellation.CancellationException, which is a Throwable. So if the caller's scope is cancelled while the PAS call is suspended, the action does not stop. It returns a PasskeyResult error, and the structured-concurrency contract breaks: the parent thinks the work finished, and the user may see an error for something they simply left.

The smallest fix is to rethrow cancellation inside that catch-all and leave everything else as it is. I prefer that to adding a dedicated catch clause before the Throwable one, because it keeps the existing handler order and comment intact. The earlier specific exception branch probably does not match cancellation, though I should confirm that. A test should cancel the coroutine during the PAS finalize call and assert that CancellationException propagates. It should also check that the missing-token path still yields the mapped passkey error.